Clean up convertStreamToString in the script-loader open helper. It keeps two Scanner variables for one scanner and closes it through the other name, which reads as if two objects exist. Readers should see a single scanner with unchanged behaviour.

Today convertStreamToString builds a Scanner over the asset stream as sc and then keeps the return value of useDelimiter("\\A") in a second variable, s. It reads the token through s and closes through sc. useDelimiter returns the same scanner, so the two names point at one object. That split makes a reader wonder whether closing sc really covers what s read. I want one variable, scanner, created and given its delimiter in a single chained expression, then used for hasNext, next and close.

The behaviour has to stay the same. The whole stream comes back as one token, an empty asset still yields an empty string, and closing the scanner still closes the asset stream, as the existing comments say. The prepackaged-database helper has a copy of this method with the same two-variable pattern, so it gets the same tidy-up. A test should check that a multi-line script is returned unchanged and that an empty stream returns "".